The first online track list has two problems. If the splash screen's fetch fails and the screen fetches data itself, it shows the wrong tracks or an empty list instead of its own. After a reward unlocks a row, closing and reopening the screen brings back an empty list. Each online list should show its own tracks whether the data came from the splash screen or from its own fetch, and should keep showing them when reopened.

When the splash screen already holds the data, onCreate clears the static onlinePlaylist1 and then points it at ActivitySplash.onlinePlayList1. After the first open, onlinePlaylist1 is the same object as the splash list. On the next open, clear() empties the splash's list itself, and the screen binds that now-empty list. This is the empty reopen. The clear() has no use, because the field is reassigned on the very next line. I drop it so the splash list is never emptied through the alias.

The fallback fetch is wrong as well. The callback delivers four lists. This screen's tracks are the second one, onlineList2Tracks, but the code checks and caches the first, onlinePlayList. It then binds onlinePlaylist1, which is the splash list. After a failed start that list is probably empty. I make it check onlineList2Tracks for null, store it in playList and currentPlayList, and bind playList, so the fetched list is the one shown. The same mistake sits in mList2, which should take the third list, onlineList3Tracks. I fix it there too and correct the comments in both screens that describe which list is used. currentPlayList.clear() before its reassignment follows the same pattern, and whether it can empty a shared list still needs a look.

Tests should open the first online list, check the exact titles, unlock a row with a reward, reopen, and check that the same titles are still shown and the row stays unlocked. A second case should start with a failing data response and check that each list fetches and shows its own tracks.